The image-delete view only ever draws the image decoded from the selected file path. When a caller hands it an already-decoded Bitmap, that image never shows up. It should draw a given bitmap when there is one, and otherwise fall back to the file path.

Right now onDraw calls BitmapFactory.decodeFile(picturePath) on every draw. If that returns null, for example with the empty default path, only the base view is drawn. The bitmap field the view holds is never consulted, so a caller who supplies a Bitmap directly, probably from a camera or other in-memory source, gets nothing. The smallest fix is to prefer this.bitmap when it is non-null and decode the path only as a fallback. The local variable keeps the name bitmap, so I refer to the field explicitly as this.bitmap. The rest of the drawing keeps working from a mutable copy made with bitmap.copy, so a caller's bitmap is not modified.

The important edge case is switching sources. If a bitmap was set and later setSelectImageBitmap(String) picks a file, the old bitmap would keep winning and the new path would be ignored. So that setter must clear this.bitmap before storing the path and calling postInvalidate. I still need to check how the field is set elsewhere so it invalidates the same way.

A test should pin down three cases. A supplied bitmap is drawn. A later path selection replaces it. With neither a bitmap nor a decodable path, only the base view is drawn.